The listing-screen binding class, like its sibling bindings, implements an interface with the unclear name a_2, exposes its root through a method called b(), and looks up every child with b_2.a. Code that expects a standard AndroidX view binding cannot treat this class as one. Callers have to use b() instead of the usual getRoot(). The unclear names also make the lookups hard to read. These bindings should conform to the standard AndroidX view-binding contract and its child lookup helper, so they interoperate with normal tooling and read like ordinary generated bindings.

Right now SolmeLioBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its static bind walks a labelled block, missingId. For each id it assigns the id, fetches the child through b_2.a(rootView, id), casts the result to the expected type and breaks out on null. After the block, id still names the view that was missing. The two includes, carouselInclude and shimmer_fargment_solmelio_include, are fetched as plain Views, null-checked, and then wrapped in CampaignRecyclerBinding and ShimmerCampaignRevampBinding.

The problem is the contract, not the logic. a_2 and b_2 have unclear names. Anything that takes a ViewBinding and calls getRoot() cannot accept this class, because it implements a different interface with a different method name. PickupListingBinding, NordaVoBinding and VendorsCampaignBinding carry the same pattern. So this is a sweep across the bindings and not a one-off.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type as a covariant override. Each b_2.a call becomes ViewBindings.findChildViewById. That is the helper generated bindings normally use, and I expect it to do the same job: look up a child of the root by id and return null if it is absent. The null checks and break missingId flow then work unchanged. I could instead leave a_2 in place and add a getRoot() alongside it, or keep b_2 as a thin delegate. Both would preserve two parallel contracts and keep the unclear names alive, so I'd rather swap outright. The w3 imports go away and the two androidx.viewbinding imports come in.

The ordering inside missingId has to stay exactly as it is. In every lookup the id assignment comes before the call, so a failure reports the right id. Each include is bound only after its own null check, and before the next id is tried. The casts stay where they are. A view present under the wrong type still throws ClassCastException rather than the missing-view error, and a null result still passes the cast and hits the check. None of the field names or id constants change, including oddities like shimmer_fargment_solmelio_include and the field changeLocationHeader for change_location_header_v2.

Several other things need a look. Every caller of b() on this class must move to getRoot(), and the same goes for the sibling bindings. I don't yet know where those callers are, so I need to search for them. The nested CampaignRecyclerBinding and ShimmerCampaignRevampBinding probably need the same conversion so that the whole tree implements ViewBinding. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Finally, once every binding is converted, I should check whether a_2 and b_2 still have any users.

A test should inflate the layout and assert that the binding is a ViewBinding, that getRoot() returns the inflated root, and that each field is non-null. A second case should bind a root that lacks one id, for example vendorsRecycler, and confirm that the resulting exception names that exact id. That pins down both the new lookup helper's null behaviour and the ordering of the id assignments.